In the merger/split list, a device row with no end time can show an "until expiration" time that belongs to a different device, left over from a reused list row. Rows without an end time should show no time, so users are not misled about expiry.

In `convert`, `mEndDate` and `surplusTime` are null when `data.end_time` is null. `tv_time` is only written inside the guarded branch that formats `R.string.until_expiration`. Otherwise nothing touches it. The adapter recycles `BaseViewHolder` instances, so a holder that last showed a row with an end time keeps that text when it is rebound to a row without one. The comment even says such a row "leaves tv_time as it was", which is exactly the bug.

The fix is an else branch that sets `tv_time` to an empty string, plus a comment that now says the row clears `tv_time`. I could hide the view instead. That would mean restoring visibility in the other branch and might shift the row layout, so clearing the text is the smaller change. A test should bind one holder first to a row with an end time and then to one without, and check that `tv_time` ends up empty. It should also check that the 90000 → 90 conversion still happens when an end time is present.